The credits can only be reached by pressing the menu's lower button a second time while the settings are open. Now that the settings selectors fill the rows where the start and quit buttons sat, that second press no longer makes sense, and a separate flag tracking whether settings are open can drift from the menu's real phase. I want the hardware Menu key on the main menu to open the credits, and Back to close them. Back should also close the settings. Leaving a game with Back should reset that game, so no stale round is waiting when it is opened again.

Right now `onNewRoundSelected` toggles a private `optionsShown` boolean. On the first press it moves the menu to phase 1 (settings). On the next press it calls `closeOptions` and pushes the credits scene with `a(credits, false, true, true)`. `onBackPressed` reads the same flag to decide whether Back closes the settings. The settings phase no longer animates in `startButton` and `quitButton`, because the selectors take their rows, so the control that reached the credits goes away. The flag is also a second copy of state the menu already holds in its phase. I'll make the lower button only open settings (`setPhase(1)`, `updatePhase()`) and drop `optionsShown`. Back will then test `menu.getPhase() == 1` directly. I prefer this to keeping the flag in sync, because the phase is the real source of truth.

For the credits I'll override `onKeyDown` and handle `KEYCODE_MENU` only when the engine shows the menu, no child scene is open, and the phase is neither 1 nor 4. That keeps the key from stacking credits over a dialog, the settings or the phase-4 state. Before pushing the credits I hide the menu controls with `setControlsVisible(false, false)` so they don't sit behind the credits. Any other key falls through to `super.onKeyDown`. Back already closes a child scene with `G()` and then calls `updatePhase` on the menu, and that is probably what brings the controls back.

Leaving a game with Back currently just swaps to the menu. Before that swap I'll call `heart.resetScene()`, `snap.resetGame()` or `match.clearRoundSprites()` for whichever scene is active. A test should send `KEYCODE_MENU` from the start screen and check that the credits text, including the version line, appears. It should also check that Back from settings returns to a menu showing `btn_start` with the selectors gone.